Screens that call the API depend on a patchwork of callback interfaces and request runners. There are several ApiCallback variants, an ApiListener, ApiCaller and more than one ApiRequestRunner, and they live in different packages with different method names. The recipes screens still use the old apiservices types while the API client already sits in app.network. Every screen should use one shared network callback and request helper from that package, so new screens follow a single pattern.

RecipesFragment implements the old ApiCallback from com.vellafen.gymworkouttrainer.apiservices and receives its data through onResult. It casts that result unchecked to a List of RecipesCategory, builds the pager and hides the progress. loadCategories starts the request through ApiRequestRunner from apiservices.requests, even though ApiClient already comes from app.network. Other screens import different runners: one from apiservices.calls, ApiCaller.Companion, and a nested ApiCaller.ApiRequestRunner. So nobody can tell which callback contract is current. I'm switching this fragment to RequestCallback and ApiHelper in app.network. The success method becomes onSuccess, and the request now goes through ApiHelper.execute with the same getRecipesCategories call and session token.

This is a rename of the contract, not a change in behaviour. The casting, the pager setup and the empty onError(String, int) body stay the same. I'm only changing the names that the framework calls and the helper that starts the request. I need to check that RequestCallback declares onError(String, int) with the same meaning, or the override breaks. RecipesCategoryFragment, CurrentMuscleFragment and ChooseImagePositionBSF move to the same pair. WorkoutStartActivity moves to the two-argument ApiCallback in app.network with onResult and onError. Its onError takes errorCode before callbackCode, so the order of those two ints needs care. A test should confirm that a categories response reaches onSuccess and fills the pager, and that the progress is hidden afterwards.